Code across the app still reaches the application context through AppInstance2 from com.ebay.app.common.utils. We want every such caller, including MessageBoxSdkFragment's deep-link handling, to use the regular AppInstance accessor. That leaves one consistent way to get the application instance.

In MessageBoxSdkFragment, when the bundle has "com.ebay.app.DeepLink" set to 1, the fragment builds an Intent for MessageBoxSdkActivity. It sets the class against AppInstance2.getInstance() and adds FLAG_ACTIVITY_REORDER_TO_FRONT, so an existing activity is brought to the front. The need is consolidation. Many other callers use the same AppInstance2 pattern, among them BaseFragment, PostAdFragment, ContactPosterIntentFactory and VipAdDetailsActivity. The fix is to switch the import and call sites to AppInstance.getInstance() and keep each call the same otherwise. It is simpler to do that than to leave some places on AppInstance2 or to change them to the fragment's own context.

Only the receiver changes here; the intent's target class and flags stay the same. I still need to check that AppInstance exposes a static getInstance() returning a Context, since Kotlin calls it that way. I also need to find every remaining AppInstance2 reference before that class can go. A good check is a build with no AppInstance2 references left, plus a test that the deep-link bundle still produces an intent aimed at MessageBoxSdkActivity with the reorder-to-front flag.